Older screens still call set-up and helper methods that the shared base activity no longer offers. These cover status bar and toolbar set-up, view and listener set-up, data loading, and the current display language. Those screens need these calls to exist again so they build and behave as before.

Today BaseActivity offers setFullScreen, setContainerBelowStatusBar, initToolbar and setNavigationClickListener. It has nothing under the names the older screens use. I want thin entry points that forward to what exists. setupStatusBar calls setContainerBelowStatusBar. setupTitleBar calls initToolbar and then setNavigationClickListener(null). setupViews runs the status bar step and then initToolbar. setupListeners sets the null navigation listener. initData is an empty hook. getAppLocale returns the first locale from the resources' configuration. I make getAppLocale final so a screen cannot change what "current language" means, and I leave the others open so screens can override them.

Alongside this, ILoading gets default methods for the older loading and message names. EventBusHolder gets register and unregister, and ActivityLauncher gets transition helpers. I still need to check what setNavigationClickListener does with null, probably a default back action. A test should confirm that getAppLocale matches configuration locales.get(0), and that setupViews positions the content below the status bar and initializes the toolbar.